On the edit-profile screen, picking a file for the PAN, Aadhaar front, Aadhaar back or shop photo can crash the app. Only a missing file is handled. If the picked file does not decode as an image, or scaling or encoding fails for any other reason, the error escapes and takes the screen down. The stream opened for the picked file is also never closed.

When an image cannot be used, the user should stay on the screen, and that photo slot should keep what it had. The file should be released once it has been read.

Each of the four photo slots (PAN, Aadhaar front, shop, Aadhaar back) has its own pick handler. Each handler appears in two places, once nested under the extension check on the URI and once in a second branch, so there are eight near-identical blocks. Every block does the same steps. It opens an input stream from the content resolver with the picked URI and passes it to BitmapFactory.decodeStream. It then scales the result so its longer side is 400 and sets it on the slot's image view. Next it Base64-encodes the image, as PNG or JPEG depending on the URI text, and finally fixes the view at 350 by 200 with setImageSize. The only guard is a catch for FileNotFoundException around the whole block.

That guard covers only one failure: the URI cannot be opened. decodeStream does not throw on a file it cannot read. It returns null, and the URI check only looks for ".png" or similar in the string, so a mislabelled or corrupt file gets through. The null bitmap then goes into scaleBitmap, which probably throws at once, and the exception leaves the listener uncaught. Out-of-range or odd image data in scaling or compressing can fail the same way. The stream from openInputStream is also never closed in any of the eight blocks, so each pick leaves a descriptor open until it is collected.

I will widen each catch to Exception. Adding a null check on selectedImage is tempting, and it is the obvious case. But the comment over the first block already admits that anything thrown while decoding, scaling or encoding leaves the listener, and I would rather handle that whole class at once than list each failure in eight places. With a null bitmap, the throw comes from scaleBitmap before setImageBitmap, so the slot's view and its encoded value keep their previous content. That is the behaviour I want, and I will rewrite the comment to say so. With the catch widened, FileNotFoundException is no longer referenced, so its import goes.

For the stream, I will close it right after decodeStream in each block. The decoder has read everything it needs by then, and scaling and encoding work on the bitmap, so holding the stream open longer gains nothing. The safe call matters because openInputStream is typed as nullable; if it returns null, decodeStream already gets null and produces no bitmap. I am keeping the change to these two edits per block rather than merging the eight copies into one helper. Merging is worth doing later, but it would make this fix harder to check against each slot's setter and its encoded field.

The edge cases are a file that opens but is not an image, a zero-length file, and a URI that no longer resolves. All three should leave the screen running and the slot unchanged. A picker returning no URI hits the uri!! assertion; that now throws inside the try and is caught, so it is also handled quietly.

A test should pick a non-image file whose name contains ".png" into each slot. It should then check that the activity is still up, that the image view and the value sent on save are unchanged, and that a following valid pick still fills the slot at 350 by 200. Another test could check that a valid pick still produces encoded text for both the PNG and the JPEG branch, since those paths now close the stream before scaling.